Statement handling still runs through the project's own SqlStatement type, while connections such as SQLiteConnection hand out androidx's SQLiteStatement. The wrapper, cache, adapters and queries should all work on the androidx statement type, so the mismatch goes away and one statement API is used throughout.

ForwardingStatement wraps a SqlStatement and forwards every call to it. The exception is close, which only calls reset and clearBindings on the delegate so that a cached statement stays open. The problem is the type itself. Code like PlaylistQuery already prepares through SQLiteConnection but stores the result as SqlStatement, and the cache casts evicted values to SqlStatement. So the code relies on a separate interface that does not match what the androidx driver returns. I plan to make ForwardingStatement implement SQLiteStatement and hold a SQLiteStatement delegate, keeping close exactly as it is. A new adapter layer would only add a second wrapper, so I am not writing one.

The forwarding methods in the middle of the class probably need checking against SQLiteStatement's signatures. The callers also need updating, not just the type name: bindString becomes bindText and getString becomes getText. The casts to SqlDatabase become casts to SQLiteConnection, and the remaining SqlConnection casts need a look too. A test should confirm three things. Closing the wrapper resets and clears the delegate's bindings but leaves it usable. A statement evicted from EvictionClosingCache is really closed. Text binding and reading still round-trip song paths.